The disk image cache reports file sizes in a different numeric type from the in-memory bitmap cache, so the code that loads a disk bitmap into memory needs casts. Make the disk cache's size reporting match the memory cache's int-based accounting so the two agree without conversions.

When a bitmap is missing from memory but present on disk, the lookup converts the disk file's size to KB and trims the memory cache if size() plus that amount would reach maxSize(). Today the (int) cast applies to the result of diskImageCache.sizeOf before the division by 1024, so any value too large for an int would be truncated before it is scaled down. The second cast, around maxSize() - fileSize, does nothing, since LruCache's maxSize() is an int and fileSize is already an int. I plan to change sizeOf in the disk cache to return int, which probably has to happen in that class, and check any other callers. After that, both casts here can go and the arithmetic stays in one type.

The eviction logic stays the same: the >= check against maxSize(), and trimming to maxSize() - fileSize. A test should confirm that a disk file's size is counted in KB. It should also check that loading from disk evicts entries once the threshold is reached, leaving room for the new bitmap.